The implementations of TextStyleTarget use misleading or inconsistent parameter names for setFont. In MusicWidget they are "key, unite, scolor", which suggests a key, a unit and a colour. Readers get confused about what each argument means. Every implementer should use the same clear names that say what the arguments are.

MusicWidget's setFont has an empty body and takes a String, an int and a Typeface named key, unite and scolor. Those names are misleading: scolor is a Typeface, not a colour, and unite is unclear. The other TextStyleTarget implementers have the same problem in different forms. GlyphView uses fontPath and style. ZigzagIconView, OutlineIconView, RingProgressView and QuoteOnPathView use text, fontStyle and fontTypeface. NotesView uses key and size.

I'm renaming the parameters to fontFamily, styleIndex and typeface in all of these so the intent is consistent. This changes no behaviour, because Java overrides match on types, not parameter names. Callers are unaffected and the body here stays empty. In classes that store the argument, a parameter named typeface shadows the field, so the assignment has to use this.typeface, as QuoteOnPathView now does. Related setColorHex parameters probably deserve the same treatment. No new test is needed beyond confirming that the project still compiles.